The reader for the game's binary data is named ByteReader2, and several record and tactic classes have names such as BaseItem, LevelInfo and ScenePlay that hide what they are. Give them names that say what each one reads or does. Keep the byte-level behaviour unchanged, and keep the test helpers and tests in step with the new names.

The byte reader reads u16 values low byte first. It reads strings as a u16 length that counts itself, followed by UTF-16LE text, so calling it LittleEndianReader describes it better than ByteReader2. The same holds for the other classes. BaseItem is really the base Condition used by CountCondition, Countdown and ConditionChain. LevelInfo reads tower records, so it becomes TowerType. LevelHeader becomes EnemyType, and the two Tactic subclasses are renamed to match their effects. In this test helper, Bytes, only two things need to change: reader() must return and build the renamed reader, and the javadoc on str() should name it. The encoding itself stays the same, including null giving the empty 02 00.

All of this is renaming only, so I am not changing any logic. Every reference has to move together: the Tactic.apply signatures, the @see tags, and Display2, which becomes DeviceScreen. Other callers probably still use the old names and need a search to find them. ReadersTest should keep its existing assertions and change only the type and test names. Those assertions pin down the little-endian numbers, the self-counted strings and how the tower records skip ahead by their length.